The timetable's direction chooser gets its list from the same catch-all adapter that shows a station's lines. That adapter switches on a mode in every method and casts untyped fields. Its direction rows reuse a nearby-stop-marker binding whose fields have unclear names, and its callback has an unclear invoker type. This makes the chooser hard to read and easy to break when the station-lines code changes. I want the directions list to work on its own, with plain callbacks. The shared adapter should only serve station lines. What users see should not change.

Right now MultiModeAdapter has two jobs. Mode 0 lists the lines of a station. Mode 1 lists timetable directions. The mode 1 constructor takes an ArrayList<String?>, an IndexedInvoker and an extra callback, and it inserts a null at index 0 of the caller's list to stand for "all directions". getItemCount, onCreateViewHolder and onBindViewHolder each branch on mode, cast data or items to what that mode expects, and build a ConstraintViewHolder around a NearbyStopMarkerBinding with kind 5. The bind code then reads the row's parts through that binding's generic fields: model is the root, owner is the direction text, binding is the label, helper is the divider. Clicks go through a TimetableAction built from the position, the adapter and the direction.

None of this belongs to mode 0, and the borrowed binding hides which view is which. I'll move the directions into their own TimetableDirectionsAdapter in app.schedule. It gets a small DirectionHolder with named fields (root, directionTo, direction, divider) and typed callbacks. items is a () -> Any? run for "all directions", and extra takes the direction tapped. I could keep mode 1 and just give it better types, but the mode switch would still run through every method and the untyped data and items fields would stay. A separate class is clearer.

I'll keep the behaviour the same. The init block still inserts the null at index 0, so the caller's list still grows by one, and passing it to a second adapter still adds a second null. I'll carry the doc comments that warn about this. The count still includes that entry, so three directions give four rows. Row 0 is still treated as "all directions" because of its position, not because its value is null, and it shows R.string.all_directions. Both branches still set the divider's visibility: it is hidden on the last index from ViewUtils.getLastIndex and shown on every other row, so a recycled holder keeps no stale state. The typefaces stay the numeric family, regular for the direction text and semi-bold for the label. The missing-view lookup keeps its order (direction text, then "to" text, then divider), so the NullPointerException still names the first missing id.

Once mode 1 is gone, MultiModeAdapter.getItemCount just returns the size of items cast to a List. The view-type else branch now throws RuntimeException("Wrong mode: $mode"), so a stray mode fails loudly and doesn't inflate the wrong layout. The binding else branch and the imports for TextView, IndexedInvoker, TimetableAction, ConstraintViewHolder and NearbyStopMarkerBinding go away. I'll update the header comment so it points to the new adapter for directions and to filter.FilterAdapter for nearby filters.

Other code has to follow. TimetableDirectionsBottomSheet must build the new adapter instead of MultiModeAdapter, and its onAllDirectionsClick and onDirectionClick callbacks should default to empty lambdas. I still need to check whether anything else calls the mode 1 constructor, and whether TimetableAction or the kind 5 use of NearbyStopMarkerBinding has any other users before I remove them.

A test should check that a three-direction list gives four rows and that the caller's list grew by one. It should check that row 0 shows the "all directions" string, that the last row hides its divider while the others show it, and that tapping row 0 runs items while another row passes its direction to extra. It should also check that a layout missing a view raises the exception naming that view, and that MultiModeAdapter with a mode other than 0 throws "Wrong mode".